When history playback fails, for example on a network disconnect, at play end, or on any negative error event, the toast in the history-live player does not show the player's description of the event. Users should see that readable description in the toast so they understand what happened.

The player listener in PlayHistoryLiveActivity reads TXLiveConstants.EVT_MSG from the event Bundle in two places. One is the PLAY_ERR_NET_DISCONNECT / PLAY_EVT_PLAY_END branch, which shows it through ToastUtil.showToast before closing the loading dialog and stopping RTMP playback. The other is the generic event < 0 branch, which calls Toast.makeText. The text the user should see is probably carried under EVT_DESCRIPTION, so both toasts should read that key instead. I am keeping everything else in those branches the same: closing the dialog, stopPlayRtmp, and resetting mVideoPlay.

Other players in the project probably have the same lookup, and since only this file is changing, they still need a look so every screen uses the same key. If the bundle has no description, getString returns null, and I still need to check how each toast call behaves with a null value. A test should send a disconnect event and a negative error event with EVT_DESCRIPTION set, and assert that the toast shows that value.